Our view binding classes, including ImDialogDiscussShareBinding and its siblings across the im and live modules, depend on an unclear in-house interface `a_2` and an unclear helper `b_2.a`, both from a package named `b1`. These names tell a reader nothing, so every binding is hard to follow and tied to code nobody recognises. We want every binding to use the standard AndroidX view binding contract and its standard child-view lookup. bind() and getRoot() must behave exactly as they do now, and callers must not need to change.

Each binding class, ImDialogDiscussShareBinding included, is declared as implementing `a_2` from package `b1`. Its static bind method finds each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` to an R.id constant, looks the view up, casts it to its concrete type (CustomFontBaseTextView, RoundConstraintLayout, RecyclerView, HorizontalScrollView and so on), and breaks out on null. The view itself is unremarkable. What makes it hard to maintain is that both of its central dependencies have meaningless names.

From how they are used, `a_2` plays the role of the ViewBinding interface: the class exposes a root view and nothing more. `b_2.a` takes a root view and an id and returns a nullable View, which matches `ViewBindings.findChildViewById`. I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will also change the `implements` clause and every lookup call. A wrapper that keeps the odd names, or a rename inside `b1`, would leave each binding tied to a one-off API. The AndroidX types are what the view binding feature normally targets, so readers will recognise them straight away.

This must not change any behaviour, so I am keeping everything else in the bind method as it is. The lookups stay in the same order and keep the same casts and the same null checks that break to `missingId`. The root handling stays too: `rootView1` is still a cast of `rootView` to ConstraintLayout, not a lookup. Order matters because, as the RankListChildBinding comment says, only the first missing view in the sequence is reported. Untyped children such as `dividerView1` are assigned as a plain View with no cast, and that stays so. The btn_confirm/btnConfirm id-versus-field naming comment still holds, since only the lookup call changes. I am assuming `findChildViewById` returns null for a missing id just as `b_2.a` did, because the null checks rely on it. I should check `b_2.a` before removing it to make sure it did no extra work.

A few edge cases need care. In RecommendSearchBinding, the `refreshHistory` include is looked up as a plain View before the nested CommonRefreshListBinding is bound. That nested binding probably also implements `a_2`, so it has to be converted as well, and its bind signature must still accept the looked-up view. A Barrier such as the one in RankListChildBinding is looked up like any other view, so it stays required. Nothing in the method does anything special with it.

The same edit goes into every binding that imports from `b1`: RankListChildBinding, RecommendSearchBinding, ImActivityUserActionSettingBinding, and the rest across the modules. Each affected module also needs the AndroidX view binding artifact on its classpath, and I still need to check that the build files provide it. Any code that references `a_2` as a type, for example base fragments or adapters with a generic bound, has to move to ViewBinding too. Once nothing references `b1.a_2` or `b1.b_2`, I can consider deleting them.

For tests, I would inflate each affected layout and call bind(), then check that getRoot() returns the view that was passed in and that every field is non-null with the expected type. Then I would bind a layout with one required id removed, such as `discussImg`, and assert that bind() still throws. Where several views are missing, the test should check that the reported id is the first one in lookup order.